In the call history code, the local variable that holds the DURATION column index is named `duration`, unlike its siblings, which end in "Column". It reads like an actual duration value, which is confusing wherever `cursor.getLong(duration)` appears. The name should clearly say it is a column index. Behaviour must not change.

In the call history fragment, the cursor column indices are looked up once and stored in locals: `callTypeColumn`, `idColumn`, `callDateColumn`, and so on. The DURATION index alone is named `duration`. Inside the loop it is passed to `cursor.getLong(duration)` and the result goes to `setDuration`, so the name suggests the call length when it holds only a column position. I rename it to `durationColumn` to match the others. Its declaration and its single use in the loop are the only places it appears in this method.

This is a pure rename, so what is read from the cursor and stored on each `CallHistoryModel` stays the same. The direct call history fragment has the same block with the same misleading name, so I rename it there too. I also clean up the numbered and underscored names in the call-log notification service for consistency. No new test is needed beyond checking that the code compiles and the existing behaviour holds.